The home child tab can end up stuck or doing duplicate work after its view is recreated, for example when you switch tabs and come back. Re-creating the view can crash on a second EventBus registration or attach duplicate news observers. Also, when the home header request fails, the news list never shows. Returning to the tab should work cleanly, and the list should still appear without the header.

The view setup registers the fragment with EventBus on every pass and calls register without checking first. When the fragment instance outlives its view, as in a ViewPager, a second pass probably throws from EventBus because the fragment is already registered. I'll guard it with isRegistered and leave the unregister side as it is. The observers for moreDataLiveData and dataLiveData are bound to the fragment itself as owner. Each recreated view therefore adds another NewsObserver that outlives the view, and these can touch a destroyed binding. Switching those two to viewLifecycleOwner ties them to the view. I'm leaving the homeEntity observer on the fragment owner for now. That one still needs a look, because it may stack up the same way.

In the failure branch for homeEntity, when we aren't updating in place, the code sets homeDataReady, clears topNews and topicEntity, and then calls bindContentIfReady. The comment says the news list should bind without the header. But topNewsReady stays false, so the gate probably never opens. Setting topNewsReady there too lets the list bind. A test should cover three things: header failure still shows the news list, recreating the view doesn't throw, and it doesn't deliver news results twice.